The ad listener for the train-between-stations screen extends an unclearly named base class, e.c.b.a.a.c_2, and overrides cryptic methods v, n and b. Callbacks are hard to read and maintain. It should use the Google Mobile Ads listener API under its standard callback names, and keep today's behaviour: request a fresh interstitial when one closes.

Right now TrainBetweenStationAdListener extends e.c.b.a.a.c_2. Its v() and b(int) are empty. Its n() asks activity.interstitialAd to load a new request built through e.c.b.a.a.e_2.a().a(). Nothing in these names says which callback is which. The activity is also moving its interstitialAd field from the type l to InterstitialAd, so the listener has to use the Mobile Ads names to keep compiling against it. I'm extending com.google.android.gms.ads.AdListener with onAdLoaded, onAdClosed and onAdFailedToLoad(int). That is the same one-to-one mapping the sibling listeners are getting.

The behaviour should stay exactly as it is. Loaded and failed stay no-ops. Closed reloads through loadAd with a fresh AdRequest.Builder().build(). I'm keeping @Override on each method so that a wrong mapping shows up as a compile error. A test should check that onAdClosed triggers exactly one loadAd on the activity's interstitial and that the other two callbacks do nothing.